Looking a font up by name, style and point size hands back the general font type, so every caller that needs a single font has to cast the result. That cast can fail: the same cache can hold a font group under an equal key, and a name lookup then returns the group instead of a font. Other code in the project also calls this font cache by names and signatures it does not offer yet, so it does not build. A name lookup should always give back a single font, and those calls should work against the existing cache behaviour.

Today getFontByName converts the point size to pixels, resolves the real family through FontFileParseKit.getRealFamily and the family mapping, sets fontKey, and reads fontCache. Whatever it finds under that key it returns as com.android.a.a.k. It builds a new CompatFont only when the lookup is null. The cache is shared with the font-set paths. If one of those stored a group under a key equal to this one, the group comes back, and a caller that casts to CompatFont breaks. getFont only delegates, so it has the same problem.

I want to narrow the return type of both methods to CompatFont and treat a cached value that is not a CompatFont as a miss. In that case the existing branch runs: trimCache, then a new CompatFont(family, style, myPointSize, befamily). I prefer this to casting at each call site or making the key tell a group from a single font. The instanceof check keeps the key layout unchanged and puts the guarantee in one place. The code after construction that stores the font still needs a look. If it puts the font under the same key, it replaces the group entry, and I have to check that the group path treats a non-group hit the same way and rebuilds, rather than casting blindly. Callers that hold the result as k keep working because CompatFont is a k. Callers that already cast become redundant but stay harmless.

The rest is thin forwarding to what already exists, in the forms the callers use. getFontInfo goes to getFontWrapper, getFontGraphics to getMetricsFor, getFontWithSize and getFontByNameAlt to getFontByName, releaseAll to clearCaches, and refresh to resetLatinCache. The new calls in the other files use these names, and other classes are getting the same kind of forwarders. I add no behaviour of their own, so each one stays equal to its target. Since they are unsynchronized, they inherit whatever locking their target has.

A test should put a font group into the cache under a key that getFontByName will build. It should then check that the lookup returns a CompatFont with the requested family and size, and that a second identical lookup returns the same instance. It should also check that the group path still gets a usable group afterwards, and that each forwarder returns what its target returns.